Starting the sequence-diagram debug action from a context with no node can fail when no editor is currently open, or when the current editor's context has no node. The diagram editor should still open and start debugging in that case. The sibling editor placement should simply be skipped.

The action handler takes the node from the invoking context as the sibling anchor. If that is null, it falls back to manager.getCurrentEditor().getContext().getNode(). It then calls manager.searchEditor(goodSibling) for positioning, opens the editor, fires ACT_DEBUG_SEQUENCE, and opens the default editor in a frame for the sibling. When nothing is open, getCurrentEditor() returns null and the fallback throws. Even when an editor exists, its node can be null, and that null then reaches searchEditor and Context.newIdeContext.

I'll guard the fallback on getCurrentEditor() being non-null. I'll only set the position and open the sibling's default editor when goodSibling is non-null. The diagram editor itself still opens with flags 3, and the debug event is still sent. I'm choosing this over bailing out early because debugging doesn't depend on the anchor; the anchor only affects layout. A test should cover three cases: no current editor, a current editor whose context node is null, and the normal path, where positioning and the sibling editor are unchanged.